The SKU details callback on the buy-app screen is written against the billing library's named types, while the rest of the billing code uses the short-named a.b.a.a types. The listener should use those same types so the purchase screen builds and receives product details consistently.

Right now SkuDetailsListener implements SkuDetailsResponseListener and overrides onSkuDetailsResponse with BillingResult and SkuDetails. But BuyAppFragment holds its billingClient as a.b.a.a.d. ResultLogListener already takes an r and reads its response code from field a. BillingSetupListener is being moved to r, d and t as well. So this listener is the odd one out, and it probably won't plug into the client the fragment actually uses. I'll have it implement w. The callback becomes a(r, List<v>), with the response code read from billingResult.a and the SKU id from v.a(). The names are unclear, but they match how r is already used elsewhere.

The rest stays as is: the empty-list guard, the match on "syleto.unlock", and handing the price to the host. I still need to check that v exposes getPrice() in that form. A test should pin down two things. First, a zero response with a matching SKU updates the fragment's price. Second, a non-zero code or a non-matching list leaves it alone.